Several test classes each keep their own copy of the same helpers: waiting for an alert dialog, waiting for a toast, and reading a TextView's text. The copies have started to drift apart. The plugin tests also open the merchant's order screen with no product, which is not how the product list opens it. I want one shared set of these helpers, and every plugin test should start from a realistic order screen.

PluginUi has private-ish static versions of text, awaitToast and awaitDialog, written with lambdas over waitFor. Ui, LoginTest, PolicyTest, WeatherTest and PluginLaunchTest each carry near-identical copies. I'm moving one public version of each into AppTestSupport, along with clickOk, which returns the dialog's message. The account and plugin tests then import them statically instead of redefining them. From PluginUi I drop text, awaitToast, awaitDialog and the now-unused TextView import. I keep check, message and the field helpers because they are specific to the plugin screens. The plugin tests that called PluginUi.awaitToast, awaitDialog or text probably need their calls redirected to AppTestSupport, so I'll check each one. The shared versions use anonymous Callables rather than lambdas. Either form works, but one style across the helpers is easier to read.

PluginUi.launch also builds InsureActivity with no intent, and PluginLaunchTest.setUp does the same. The product list passes a pro_info extra carrying a product code. I'll put a single public static builder in PluginLaunchTest that supplies "productCode=48301", and have both launch and setUp use it, so the two can't diverge again. launch still resets ShadowAlertDialog and ShadowToast after the plugin opens, so a later awaitDialog or awaitToast won't pick up anything left over from launching. The existing plugin and account tests should pass unchanged. The launch path should now run with the product extra present.